The screen injectors, this one for the create-person-credential screen included, still refer to the old alert source type. That no longer matches what the component's createAlertRepository hands back. Each injector should use the current alert source type so the project builds and alerts keep working.

Today this injector imports AlertSource from the data.repos.alert package. It stores the result of component.createAlertRepository() in an AlertSource local and passes that to new AlertPresenter. The comment notes that this is a separate call, not the value held in alertRepository. The declared type probably no longer lines up with what createAlertRepository returns, which now appears to be FileAlertSource. So I am switching the import and the local declaration to FileAlertSource and leaving the rest alone.

I could keep AlertSource as a wider type, but only if FileAlertSource still extends it, and that needs a look. Since the other injectors are moving to the concrete type, I'll match them. I still need to check that AlertPresenter's constructor accepts FileAlertSource. The same edit is needed in every injector that calls createAlertRepository, for example ChangeNickname, CardReady, ChoosePin and IntroScreen. The build itself is the main check. A test should confirm the presenter still gets its own createAlertRepository result, unchanged by this edit.